PodcastDetailViewModel no longer builds against the current versions of the modules it depends on. The colour helper it imports is gone. The use cases, the Podcast model, the fetch parameters, IOManager and CapabilityManager have all changed how they are called. The episode-wrapper mapping helper has changed shape too. The episode detail screen cannot be built or shipped until this view model is brought in line. Nothing a user sees should change: the same colours, the same episode list and ordering, the same like and unlike toggling, download capability handling and media-source tagging.

Today the view model builds its listened and like colour flows by passing `AppColors.getInstance().primaryColor` and `secondaryColor` through `colorToInt` from a `colors` package. That helper no longer exists. The colours are probably Compose `Color` values now, since the neighbouring audiobook view model already imports `androidx.compose.ui.graphics.toArgb`. I'll call `toArgb()` on them directly. The result is still an ARGB int, so the `MutableStateFlow` types do not change. A test should check that the initial values equal the ARGB form of the primary and secondary colours.

The use cases for podcast detail, podcast info, episode like and episode unlike have dropped `execute` and are now invoked. I'll call `invoke(...)` explicitly rather than use operator syntax, so the call sites still read clearly as use-case calls. The `Result.Success` branches and the `getData()` checks stay as they are. So a like still flips `isLiked` to true only when the call returns true, and unlike flips it to false under the same condition. I would pin both paths, plus the null and false cases where nothing changes and the callback is skipped.

The episode mapping is now an extension on the episode list and takes the podcast and `listenedMediaCounter`. The part I have to be careful with is mutability. `EpisodeDetailFragment` sorts the list it gets from the view model in place by `publishDate`, newest first, and now casts it to `MutableList<EpisodeWrapper>` to do so. To keep that working, I'll cast the mapped result to `MutableList<EpisodeWrapper>` before emitting it. If the extension ever returns a read-only list, that cast fails at runtime rather than at compile time. I still need to confirm what the extension actually returns. A test should assert that the emitted list really is mutable and that sorting it in place does not throw. The `episodes!!` assertion stays, guarded as before by the surrounding episode check.

The smaller API moves are mechanical. Podcast categories are read through `getCategoryNameList()` and `getCategoryIdList()` instead of properties. `IOManager.removeEpisodeMedia` becomes `removeEpisode`, with the same podcast-id string and episode id. `CapabilityManager` is reached through `instance`, and the offline flow through `getOfflineCapabilityFlow()`. The `catch` that logs and ends collection, and the `AVAILABLE` check, stay the same. `saveLastEpisodeId` still throws if the podcast has not loaded, and I am deliberately not changing that here.

`PodcastFetchParams` has changed as well. `podcastId` is probably no longer a String, so I'll use `podcastId?.toString()` when setting `actionFrom`. The container field is now `container` rather than `containerName`. Both still fall back to an empty string when `fetchParams` or the field is null, and that fallback deserves a test. The test should also check that a numeric id becomes its plain string form in `actionFrom`.

Several other files move in step. The episode detail fragment now imports the factory from `podcast.detail`, calls `getMediaId()` and uses `observeCapability` for downloads. The view model's `mediaId` exposure therefore needs checking against what the fragment now calls. The audiobook and song-list view models are being migrated the same way, which suggests these are shared module changes rather than anything specific to podcasts. The remaining behaviour should stay as the unchanged lines show it: a missing publisher becomes an empty string, and a null `isExplicit` counts as false.